The online POI search garbles a server reply that comes in GB2312, even when the reply's XML declaration says GB2312. A search for "饭店" against such a reply should list "北京饭店", but the Chinese text is mangled before it reaches the screen. Replies should be read in the encoding they declare, because servers do not all answer in UTF-8.

Today HTTPService decodes the received bytes as UTF-8. If the decoded text contains "GBK", it decodes them again as GBK and re-encodes them as GBK. Otherwise it re-encodes the UTF-8 text and passes that to the listener. A GB2312 reply does not contain "GBK", so its bytes go through a UTF-8 decode and re-encode. That replaces every invalid sequence, and the Chinese bytes are lost before the parser sees them. The count stays recvdCnt, so it no longer matches the bytes either. I could add "GB2312" to the contains check, but that is a guess at charsets and every other encoding would still break. Instead the listener should get babuf's bytes exactly as received, so the XML parser can probably honour the declaration on its own. The same change gives an empty reply a GDData instead of null, so the REQUEST_FINISH cast no longer hits a null body.

The test should pin the case that failed. A local handler drains the request body and answers 200 with the reply's exact byte length. Its body is a GB2312-encoded response whose declaration says GB2312, with errorcode 0000 and one POI. I point AppConfig.netPoiUrl at it and search "饭店" on the network search screen. The result must be exactly "北京饭店", which only passes if the bytes reach the parser unchanged.